The article end-to-end test (E5) checks that favouriting an article shows the "收藏成功！" toast. It never checks that the article then appears in the user's favourites. A user expects a favourited article to show up under the encyclopedia tab of My Collection. The test should prove that the favourite lands there and is visible to the user, not only that the server acknowledged it.

Right now ArticleTest opens the article page, waits for the like count, and clicks lay_add_stow. It then waits for the "收藏成功！" toast and goes straight on to typing a comment into et_reply and submitting it. The toast only tells us the request came back successfully. It says nothing about whether the collection screen lists the article. So the favourite step is half-tested: a broken list request or the wrong tab would go unnoticed.

Right after the toast I'll open HPDSMyCollectionActivity through the existing open helper with no extras. I'll switch its tab_pager ViewPager to item 1, which is the encyclopedia tab. Then I'll awaitShown the article title "感冒了该怎么办". I'd rather drive the real screen than query the stub server's favourites directly, because the point is what the user sees. Setting the pager's current item is more direct than clicking a tab header. It also puts the encyclopedia fragment's list load into play. The check goes before the commenting steps so the rest of the flow keeps working on the article page. The class comment should mention the extra step, and the new imports are needed. I still need to confirm that index 1 really is the encyclopedia tab.